Ad cleanup and render-failure handling in the banner/feed ad helper are unreliable. destroyAds only destroys the most recent list set by loadAds or loadNativeAds, so ads from earlier loads and every ad from loadBanner are never destroyed and leak. Calling it twice also touches ads that were already destroyed. Separately, when an ad fails to render, the code removes whatever sits at the ad's original position in the feed list, which can delete a real feed item or the wrong entry once the list has shifted. Wanted: destroyAds cleans up every loaded ad exactly once, and a failed render removes only that ad's own entry.

Today the `ads` field is overwritten with `ads = list` in the two express-ad load callbacks, and the banner load path never records its ads at all. destroyAds then iterates whatever happens to be in `ads` and leaves the list intact, so earlier batches leak, banner ads leak, and a second destroyAds call hits ads that are already destroyed. I'll make all three load callbacks accumulate with `ads.addAll(list)` and clear the list after destroying. That assumes `ads` is initialised to a mutable list. Its declaration still needs a look, because if it starts null or as an immutable list, addAll will throw. I'll update the javadoc on destroyAds to say it covers all three loaders.

The render-failure bug is in bindAd. `feeds` is a raw List and `index` is an int, so `feeds.remove(index)` removes by position. By the time onRenderFail fires, other ads may have been inserted or removed, so that position can point at a real feed or at nothing, which gives an IndexOutOfBounds. I'll capture the object at `index` when bindAd is called, guarding with `index < feeds.size()` so an empty or short list yields null. On failure I'll remove that object only if it is a TTADFeed. Removing by object survives index shifts, and the type check means an ordinary feed item is never dropped. For the empty-feed case, where the comment says ads render but are not inserted, nothing is removed. I won't try to rework the render counting. renderCount still increments as before.

Tests should cover several cases. Loading twice and then calling destroyAds should destroy both batches. loadBanner ads should be destroyed too. A second destroyAds call should be a no-op. A render failure after the list has shifted should remove exactly the matching TTADFeed and leave surrounding feeds untouched. A failure with an empty feed list should not throw.